The order-confirm test only checks a total of ￥65.00 that comes from canned cart contents. It never checks which product the confirm screen shows. The cart is now filled the way a user fills it, from a product's order page with the goods the server knows. The confirm and payment checks should follow that: the real product name, and a total that matches it.

Right now the confirm test builds its screen through BuyFlow.confirmFromCart(server). It asserts the receiver line, the address, the "快递 ¥5.00" shipping, and "合计支付:￥65.00". It then expects "￥65.00" in the OrderPayWayWindow's tv_total_money. Nothing checks the goods themselves, so a confirm screen that showed the wrong product would still pass. The cart filling in the shared buy-flow helpers is probably moving to the product order page, where "保湿面霜" goes in, in red and in blue. That gives a goods total of ￥180.00, as the cart test checks after check-all. With the ¥5.00 shipping on top, the amount due becomes ￥185.00, so the old ￥65.00 no longer holds.

I keep the receiver, address and shipping assertions, and the checks on the sent order's address name and zip_code_path. I add "保湿面霜" to the confirm-screen check and move both amounts to ￥185.00. That pins the same sum on the confirm screen and on the payment dialog, so the figure cannot drift between the two. The pay-result test and the cart test assert the same name and amount, which keeps the whole flow consistent.